The update notice sent to players on join builds a throwaway PlayerStatsUpdate object just to read version details that the class already exposes statically. This raises static-access warnings and reads misleadingly. Along with similar leftover clutter elsewhere, it should be tidied without changing behaviour.

Inside the delayed Runnable, I create a new PlayerStatsUpdate and then call getPlayerStatsNewVersion, getDate, getLevelOfUpdateColor, getLevelOfUpdate and getMessage on that instance. A few lines later the loop already calls PlayerStatsUpdate.getChanges() on the class. So the getters are class-level, and the instance only hides that and triggers "static member accessed via instance" warnings. I will call every getter on the class and drop the local ps. Before I do, I need to check that the PlayerStatsUpdate constructor has no side effects, such as fetching or refreshing update data. If it does, removing the construction would change what the messages show.

The same pass covers small leftovers in other classes. There is a no-op e.toString() in GetStats' catch block, and there are temporary locals in StatsFonctions and PlayerStatsAPI.GetCustomStat that are assigned and then returned directly. No output should change. A check should confirm that a joining player still receives the same version, date, level, message and changes lines as before.